The restartable lambdas in DispatchingFunction2 cast the composer argument to a project-local UiComposer type. The runtime actually passes the Compose runtime's own Composer, so those casts can fail on recomposition. They should accept the real Composer, the same way the other screen lambdas do.

In DispatchingFunction2, both the kind 0 branch (HideHistoryUser, Function1, ImeModifier) and the kind 1 branch (text, Function0, ShopViewModelState) cast p1 to UiComposer. They then unbox p2 only as a type check and compute their own changed flags. Kind 0 uses number with the low bit forced on. Kind 1 passes a fixed odd constant. The sibling lambdas and the composable signatures elsewhere are moving to androidx.compose.runtime.Composer, with ComposerImpl where restart groups are started. A UiComposer cast would then mismatch what the callees expect, and probably what the runtime hands in. The fix is to import Composer and cast to it in both branches. The rest of each branch stays as it is, including the flag handling and the ignored p2 value.

I still need to check that the callees these branches forward the composer to now take Composer, or the branches won't compile. A test should invoke each kind with a real Composer and an Integer. It should confirm there is no ClassCastException and that the computed changed flags are passed on unchanged.